When the colour scheme changes while the score results dialog is open, the recoloured results should update the dialog the same way its first setup does. Today the scheme-change handler sends an error-details event instead, which is misleading and out of step with the setup path.

ColorSchemeChangeAction receives a ColorScheme, rebuilds the additional results as a recoloured list, and passes it to ScoreResultsViewModel.processAction. The primary text comes unchanged from the current ScoreResultsViewState. The action it wraps these in is ShowErrorEvent.Details, an error type with nothing to do with a scheme change. The new first coroutine, ChatBinding, sets up the dialog from saved state using SetupDialogState.SetupDialog. I want the two paths to send the same action, so I am switching this handler to SetupDialogState.SetupDialog. processAction also has to change its instanceof branch and cast to match, while still copying primaryResultText and simpleAdditionalResults into the state.

Two smaller fixes go along with this. The class should implement Wd.l_2 instead of Function1. That name is unclear, but it is probably the one-argument function type the flow collection expects. The call to the FunctionReference super constructor also needs its arguments in the parent's order: arity, receiver, owner, name, signature, flags. Flags and receiver must not be swapped. A test should change the scheme after setup and then check that the primary text is unchanged and that the list holds the recoloured entries.